The stored-session start test only checks that Home opens and that the Guide tab lists the guide's chapters. Nothing verifies that the Info tab actually shows the news the backend serves. A regression there, such as an empty news list or a broken fetch, would go unnoticed. The test should also open the Info tab and confirm that a known news headline appears.

Right now the test in StoredSessionStartTest stores a session for a returning rescuer and launches the activity. It idles the main looper until the splash routes to Home, then asserts that "Chest compressions" and "Using an AED" are among the visible texts. At the end it signs out by setting accountStateFlow to AccountStateCleared and waits until the preferences udid becomes null. I want to extend the same scenario instead of writing a new test, because the stored-session setup and teardown are the costly part. I'm also renaming the test and its KDoc to say it covers both the guide and the news.

After the guide assertion, I find the "Info" view and click it. The news is probably fetched on a background thread, unlike the guide, so idling the looper on its own may not let the response arrive. I'll loop 40 times, each time idling the main looper for 50 ms and sleeping 25 ms of real time, so the other thread can finish and post its result. Then I collect the texts and assert that the headline "Three minutes to save a life: why every second of CPR counts" is present, passing the collected texts as the failure message. That headline should match what the backend runner serves, which I still need to confirm. The sign-out cleanup stays last, so the stored session still doesn't leak into other tests.